Every Robolectric UI test class has to wrap its compose rule in a RuleChain with ClearSession, and the notifications test seeds data through its own HTTP helper. That is boilerplate repeated in each class. Each test should be able to declare only the compose rule and still start from a clean session. Seeding should go through the shared test backend, so test setup stays short and consistent.

Right now NotificationsTest, and every sibling class, builds `createAndroidComposeRule<MainActivity>()` as a plain val. It then exposes a `RuleChain.outerRule(ClearSession()).around(rule)` as the real `@get:Rule`, so the session is wiped before the activity launches. NotificationsTest also calls `addInvitationOverHttp(mobile, "Omar")`, a local helper. Since every class already calls `StubBackend.use()` in init, the session reset probably belongs inside that shared setup. It should not be chained per class. That lets each class annotate the compose rule directly and drop the RuleChain import.

The place where the reset now lives still needs a look. It has to run before MainActivity starts, or a logged-in state could leak between tests. For seeding, I'll call `StandIn.addInvitation(StandIn.token(mobile), ...)` with explicit fields: first_name "Omar", a mobile built from `PHONE_CODE` plus a fixed number, and language_id "1". The test doesn't rely on the HTTP helper's defaults. The other test classes pick up `waitForText` the same way, and several also pick up StandIn, so those shared helpers must exist. The existing test is the check: after logging in and opening Notifications, Omar's invitation should appear, which shows both the fresh session and the seeding work.